Example scripts run by the Robolectric example host cannot say anything about app updates. The fake game server always behaves the same way, so there is no way to script a case where a newer version is offered, either one the user may skip or one they must install. I want a scripted call that sets what the game server reports as its newest version: an update level, a download URL, a title and a description. That lets examples cover the update prompts from start to finish.

Right now `run()` starts the game server with `GameServer.start(metaData("isdk.url_user"))` and keeps it in a local variable. After startup the example script cannot reach it. The call dispatcher already handles kinds such as `speechserver`, which stops or restarts the speech server kept in a field. Any unknown kind throws `IllegalArgumentException`. So two things are missing: a handle on the game server that outlives `run()`, and a call kind to drive it.

I'll follow the `speechServer` pattern. The local becomes a `gameServer` field, and a `gameserver` case goes into the switch that passes the name and args to a small handler. The handler accepts only `version` and rejects anything else with an exception, in the same way the dispatcher treats unknown kinds. It reads the level as an integer (0 means none, 1 means the user may skip, 2 means they must update), then the URL, title and description, in that order. The server answers requests on its own threads, so I write the four values inside `synchronized (gameServer)`. That way a reader taking the same lock never sees half an update. A single-word title or description is the only limit the script format suggests, and it probably depends on how arguments are split. I'll also document the new call in the class comment.

The game server itself needs public `updateLevel`, `updateUrl`, `updateTitle` and `updateDescription` fields. Its version-check response has to read them under the same lock, and that part still needs a look. A test should be an example that sets level 2 and confirms the forced-update prompt appears. Another should set level 1 and confirm the prompt can be dismissed.